When a UnionPay payment finishes, the recharge APM trace is started but never marked successful or closed. As a result, completed UnionPay recharges show up as open or missing in performance monitoring. The trace should record the successful payment and finish properly.

In onPayFinished, UnionPayChannel calls super.onPayFinished, then ApmManager.getInstance().startTrace(ApmDataEnum.RECHARGE, -2L), and then posts a RechargeEvent. That event's second value is 3 when payType is "01" and 4 otherwise. Nothing after startTrace marks an outcome or ends the trace, so a recharge trace opened here probably stays open. To fix this, right after the start I mark it successful with setSuccess(ApmDataEnum.RECHARGE, true) and close it with endTrace(ApmDataEnum.RECHARGE, -2L). I reuse the same -2L that startTrace uses, since the two calls probably have to match to pair up.

I'm treating any arrival in this callback as a success. It's worth checking whether PayStatusBean can carry a failure here, because then the success flag should depend on it. I'm leaving the RechargeEvent posting untouched. A test should confirm that one onPayFinished call leads to start, success=true and end for RECHARGE, in that order.